In the login task's network path, the local variable holding the server response is named `m`. That single letter tells a reader nothing: the null checks, the error check, and the header and cookie copying all refer to `m`, and the comments have to explain it. Give it a descriptive name so the request-handling code reads clearly. Behavior must stay exactly the same.

Right now, when `NetUtil.isNetOk()` is true, the code opens "trade.der" from the assets and calls `AdvertisementCacheEntry.sendSecureRequest`. It stores the result in a `NetworkResponse` called `m`. If an IOException is thrown, `m` stays null. If `m` is non-null and not an error, its `data` is cast to `TradeLoginResult`. Whenever `m` is non-null, its headers and cookies are copied onto the `ContentRequest`. The name `m` says nothing about what the variable holds. Because it is used across several branches and a comment refers to it, I'll rename it to `networkResponse`, which matches its type. I'm choosing a rename over pulling the block out into a helper because the goal is readability with no change in structure.

The rename has to reach every use: the declaration, the assignment from `sendSecureRequest`, both null checks, the `isError()` check, the `data` cast, and the `getHeaders()` and `getCookies()` calls. The IOException comment mentions the variable by name, so I'll update it too, or it would point to a name that no longer exists. I need to check that `networkResponse` doesn't already name another variable in this scope. Nothing else in the file or project should need to change. Existing tests for the error -10 path, the IOException path, and header and cookie copying should keep passing unchanged.